The in-house ads manager clutters its JSON parsing and ad-display code with casts that do nothing. Elements pulled from Gson arrays are cast to JsonObject right after getAsJsonObject, which already returns that type. When an ad is shown, the asset's ad type and link are cast to the types they probably already have. These casts make the code harder to read and trigger redundant-cast warnings that hide real ones. I want them gone, with parsing and ad display behaving exactly as they do now. The same kind of cleanup is wanted elsewhere in the project.

Right now InHouseAdsManager parses the in-house ad configuration in two places. One is inside the callback that clears mInHouseAdsConfigurations and refills it. The other is in a second parsing path further down. Both walk rootArray, and for each configuration they walk innerArray. Each time they write (JsonObject)rootArray.get(i).getAsJsonObject(), and the inner loop adds an extra set of parentheses around the same cast. Gson's getAsJsonObject already returns JsonObject, so the cast is a no-op the compiler flags as redundant. The display path does the same: it casts asset.mAdType to int and asset.mLink to String before putting them into the Intent as "adType" and "adsLink".

Nothing is wrong at runtime. The problem is noise. The casts suggest a type conversion happens where none does, and they fill the warnings list. A reader of the display code could wonder whether mAdType is a long or float being narrowed, or whether mLink is some Object that might not be a String. That doubt is worth removing.

I will drop the casts and leave every statement otherwise untouched. I could add helper methods to pull optional fields with defaults, since the "get(key) != null ? ... : default" pattern repeats many times. But that is a bigger refactor and would change the shape of both parsing blocks. Keeping the edit to pure cast removal makes it easy to check that it cannot change behaviour.

Two edge cases need checking. For the JSON casts, suppose an array element is not an object. getAsJsonObject throws an IllegalStateException before the cast is ever reached, so removing the cast changes nothing about that failure. For the display path, the casts are only redundant if the field declarations allow it. The loops assign mLink from getAsString() or "", so it is probably declared String. I still need to confirm the declaration on InHouseAdsAsset, because an Object field would stop compiling. mAdType must likewise be declared as int or a type that widens to int without loss. If it turns out to be long or double, the (int) cast is a real narrowing and has to stay. The guard "iType == 1 && !isVedioDownload" and the extras written to the Intent stay the same either way.

The same cleanup belongs in AzureManager. There, the leaderboard and list parsing loops cast topPlayers.get(i) and rootArray.get(i) the same way. updateGooglePlayerId also casts mActivity to GoogleGPSBaseActivity twice in a row, both in the try and in the catch that reconnects the API client. One cast there is needed and one is redundant, so I keep exactly one. I should also search the rest of the project for the getAsJsonObject cast pattern so the cleanup is consistent.

Since behaviour must not change, the main check is that everything compiles with no new errors and that the redundant-cast warnings for these lines disappear. A parsing test should feed a configuration array with present and missing fields (id, adId, storageName, link, priority). It should check that the resulting InHouseAdsConfiguration and InHouseAdsAsset values, including the "" and 1 defaults, match what the code produced before. A display-path test should check that the Intent carries the same adType and adsLink extras, and that an asset with type 1 still returns early when the video is not downloaded.